When fresh desk data arrives, the table grid shows the full list and throws away whatever the user has typed into the search box. The page counter is also reset even when the data turns out empty. Refreshing should keep the typed filter applied.

Right now setDeskData sets currentPage = 1 before checking the list. So a null or empty list still resets paging, even though the comment says it should leave everything unchanged. On the worker thread it then assigns allDesks and currentDesks directly to the new list and calls resetAdapter(""). That clears the filter the user has in et_table. Those fields are also written off the UI thread while the adapter may be reading them.

I'll move the page reset, the list assignments and the adapter refresh into one runOnUiThread block. Inside it I read the trimmed et_table text and set currentDesks to getFilterDesks(s, desk) when the text isn't empty, otherwise to desk. Then I call resetAdapter(s), guarded by tableAdapter != null in case the adapter isn't built yet. Relying on resetAdapter alone to post to the UI thread isn't enough, because the field writes happen before it.

Tests should check three things. A refresh with typed text keeps the grid filtered. Blank text shows all desks. A null or empty list leaves currentPage unchanged.